The community card adapters call their layout helpers, image loader and router through short, unclear one-letter methods such as `e`, `c`, `j`, `o` and `.a(...)`. Some also use loader classes that differ from adapter to adapter. This makes the code hard to read and easy to get wrong. In the group list card you cannot tell which setter sets a margin, which sets padding and which sets the background. Please move these adapters onto the named public APIs of the layout helper, the image loader and ARouter, and keep what is on screen and where taps lead unchanged.

Today the group list adapter builds a `LinearLayoutHelper` by calling `e`, `c`, `j` and `o` with dp values of 12, 5 and 10 and with the `group_page_bg` colour. Nothing at the call site says what each call does. From the values and the comments I read them as a top margin, the background colour, a top padding and a bottom padding, and I plan to use `setMarginTop`, `setBgColor`, `setPaddingTop` and `setPaddingBottom`. I still need to confirm this mapping against the helper's real methods, because swapping a margin for a padding would visibly change the card spacing. The image calls pass a radius of 5 and a placeholder to `load`. I want the rounded-corner entry point, `loadRadius`, which the sibling adapters are also moving to. The group click builds a route and passes `group_id` through `.a(...)`. I am making that `withLong`, because the id is a long, and ending with `navigation()`.

I am not adding a thin local wrapper around these calls. The sibling adapters in the same package (slide-big, 3P, 3P-big) are being converted to the same named ARouter calls, and slide-big and 3P-big to `loadRadius`, and doing the work in one pass keeps them consistent. Those files also need their imports fixed: ARouter comes in, and the old `GlideLoader`/`GlideImageLoader` references give way to `com.vellara.app.glide.ImageLoader`. The 3P adapter ends up importing that class twice, which I should clean up.

Behaviour should stay the same. The trend image still loads only when `mediaUrls` is non-empty. The click listener still captures the groupInfo from the current bind, so a recycled holder opens the right group. A test, or a manual check, should pin down that tapping the group opens GroupDetailActivity with the correct long `group_id`. It should also confirm that the card keeps its top margin, padding, background and rounded images.